WeKey transactions fail after the authenticator answers. The answer is handled as if it began with 64 bytes of credential data followed by the authenticator data, but the authenticator actually returns a CTAP2 status byte followed by a CBOR map. So the wrong credential is looked up, and a short answer throws. The credential must be the one the authenticator created (registration) or the one it signed with (authentication). This class also has to keep compiling now that the handler interfaces, events, the API exception and service creation have moved to shared modules.

Today `WeKeyTransaction` takes the signed output `dataSignature` and slices it. It hands the first 64 bytes to `credentialManager.parseCredential` and keeps everything after them as `authData`. The comment next to that code admits that an output shorter than 64 bytes throws. The bytes really are a CTAP2 response: one status byte and then a CBOR-encoded map. No credential record sits at the front. Slicing at 64 gives `parseCredential` the status byte plus the start of the CBOR, and it cuts real data off the response. The fix is to read the credential ID from the CBOR itself and to pass the whole answer on as the auth data.

Where the ID lives depends on the command, and `body[0]` carries the command byte. For makeCredential (command 1), the response map has the authenticator data under key 2 as a byte string. Its layout is fixed: rpIdHash takes 32 bytes, flags 1, the signature counter 4 and the AAGUID 16. Then come a two-byte big-endian ID length at offsets 53–54 and the ID starting at 55. For getAssertion, key 1 holds the credential descriptor map, and its "id" entry is a byte string. I'll write a small `credentialId(command, answer)` helper. It decodes with `CborDecoder` over a `ByteArrayInputStream` that starts at offset 1, skipping the status byte. It takes the first decoded item as a `CborMap` and then branches on the command. That means importing `ByteString` next to the CBOR types already in use.

Reading from the CBOR is better than guessing another fixed offset into the raw answer. The position of the authenticator data inside the encoded map is not stable. The only fixed layout is inside the authenticator data byte string itself. I mask both length bytes with 0xff before shifting so that a high byte doesn't sign-extend. A non-zero status byte probably never reaches this branch, because the code above it raises `TransactionException`, whose error codes are CTAP2 status values. I still need to confirm that. The decode assumes the answer is at least one byte long and that the expected keys are present. If a key is missing, the cast throws instead of quietly producing a wrong credential, which is better than the old truncation.

The other changes are what the moved shared code requires. The `TransactionHandler` and `Submitter` interfaces now live in `com.mellalor.common.handler`. `TransactionEvent` moves to `com.mellalor.common.model.event`, and `ApiException` to `lib.shared.core.error`. The new interface declares `setClient(client: IClient)`, so the override of `attachClient` has to be renamed. `RetrofitHolder.create` gives way to `ServiceLocator.get(ApiService::class.java)`, which is how the other callers now get their services. With the newer OkHttp, the response code is a property, so `response.raw().code()` becomes `response.raw().code`. The check against 200 and the error text taken from the "error" field stay the same.

Before I'm done I want to check a few things. Everything that receives `authData` should accept the full CTAP2 response and no longer expect a stripped suffix. `parseCredential` should take a bare credential ID. Nothing else in the project should still call `attachClient` or rely on the old 64-byte framing.

Tests should cover both commands. For makeCredential, build a status byte plus a CBOR map whose key 2 holds authenticator data with a known ID length and ID. Check that exactly those ID bytes come out, including when the length's high byte is at or above 0x80. For getAssertion, put the ID under key 1's "id" entry. In both cases the auth data passed on should equal the whole answer, status byte included. An answer shorter than 64 bytes must not throw.